Activities compare server response codes against bare numbers such as 405, 404, 403, 6 and 3 inside their updateError handlers. Nothing says what each number means, and the same code is repeated across many screens. These checks should refer to named, shared meanings, so that readers understand them and the values stay consistent everywhere.

In PayAccountSettingAct.updateError, a failed bind task whose response header rspcode equals 405 dismisses the dialog and shows the pay-account-conflict toast. Every other error goes elsewhere, probably to the base handler. RegisterAct treats the same 405 as "account exists", so the number means an account conflict in both places, but nothing in the code says so. Other activities do the same with 404 (account error), 403 (wrong password), 6 (repeated operation) and 3 (repeated request). I want one shared home for these codes in the base package, named for their meaning, and every screen should read from it.

For this file that means importing DictitemConstants and comparing against ACCOUNT_CONFLICT. I keep the == comparison and the branch body as they are. The constant has to hold 405 exactly, because a different value would quietly send the conflict case to the generic path. The constants also need to be compile-time int values, because LoginAct uses them as switch case labels. A test should check that a bind failure with rspcode 405 still produces the conflict toast, and that other codes still fall through to the generic handling.